The choose-hire screen, opened with an order's id in the "id" extra, is meant to list the workers who took that order so the boss can choose one. Today its load sends the request, shows "发布成功" and closes the screen, so the list of takers never appears. Loading should fill the list with the answered page of takers and keep the screen open.

Right now every load path in ChooseHireActivity calls ApiClient.publishHire with the target id and parses the answer as a DestroyResponse. With an empty id nothing is sent and no dialog is shown. When the result is non-null, it toasts "发布成功" and calls finish(). That is the behaviour of a publish action, not of a chooser. The hires list and hireAdapter exist but are never filled from the answer, so the screen can never show anyone to choose.

My plan is to keep the same call but parse the answer as an OrderListResponse, whose dataList holds HireWorker rows. On a non-null result I clear hires, add all of result.dataList, and call notifyDataSetChanged on hireAdapter, so a reload replaces the list rather than appending to it. I also drop the toast and the finish. The ToastUtils and DestroyResponse imports become unused, and the class comment needs rewording to describe a list. The empty-id guard stays as it is.

I still need to check whether the server route behind publishHire actually answers with a page of takers, and whether dataList can come back null, since addAll would then throw. A Robolectric test should open the screen with an order that some worker has taken and assert that the taker's row is shown and the activity is not finishing.